Other code needs to reach certain shared ConfigLambda instances by what they do: confirming a value change, the veg and non-veg item labels, and the text, paragraph and single-select callbacks. Today they are reachable only by numbered INSTANCE_n fields, which hide their purpose and invite wrong picks.

ConfigLambda is a Lambda that implements StateMachineConfig. It keeps an int index and exposes one static final instance per index, INSTANCE_7, INSTANCE_8, INSTANCE_9 and so on. The changed call sites probably want to refer to these by role, since a number says nothing about behaviour. Renaming the INSTANCE_n fields would break every existing caller. Creating new ConfigLambda objects would give separate instances with the same index, and any code that compares instances by reference could then behave differently. So I alias instead: each new static final points at the existing instance. confirmValueChange is INSTANCE_3, vegItemLabel is INSTANCE_11, nonVegItemLabel is INSTANCE_12, and TEXT_CALLBACK, PARAGRAPH_CALLBACK and SINGLE_SELECT_CALLBACK are INSTANCE_8, INSTANCE_9 and INSTANCE_10.

Static initialisation runs in textual order, so each alias has to come after the INSTANCE field it copies. INSTANCE_7 to INSTANCE_9 sit just above. I still need to confirm that INSTANCE_3, INSTANCE_10, INSTANCE_11 and INSTANCE_12 are declared earlier in the class; otherwise those aliases would be illegal forward references and would not compile. Naming is mixed between camelCase and upper case, probably to match what callers already expect. The callers in other files need updating to use these names. A test should assert that each alias is the same object as its INSTANCE field and carries the expected index.